The inquiry screen crashes when it returns from another activity (such as picking an image) if the add-inquiry fragment field was never set or was lost. This happens, for instance, after the activity is recreated. The result should still reach the add fragment when it exists, and nothing should crash when it doesn't.

Right now `onActivityResult` in MyOneInquiryActivity calls `myOneInquiryAddFragment.onActivityResult` without checking the field. When the activity is recreated after process death or a configuration change, the FragmentManager restores the fragments, but the field is probably never reassigned. It stays null, and the call throws a NullPointerException. The same happens if the result arrives before the add fragment has been created at all.

Adding a null check by itself would silence the crash, but the restored fragment would then never see the result, so the user's pick would be lost. Instead, when the field is null, I scan `getSupportFragmentManager().getFragments()` for a `MyOneInquiryAddFragment` instance and cache it. Only if the field is already set or a match exists do I forward the result. If none exists, the result is dropped quietly. A test should recreate the activity, deliver a result, and check that the restored fragment receives it. It should also check that a result arriving with no add fragment present doesn't crash.